Every request builder in RoiServer sets the function header's template length with a hard-coded 20. Its sibling server classes do the same with 20 or 0x14, and the reply reader hard-codes 20 for both header and template sizes. This magic number repeats everywhere and is only explained by a stray comment, which makes the wire layout hard to read and risky to change. Template and header lengths should be stated once, in terms of the structures they describe, and every request path in RoiServer should use that single definition.

RoiServer has four places that build a request: the two RETRIEVE_LIBRARY_INFO paths, RETRIEVE_MEMBER_INFO and RETRIEVE_FIELD_INFO. Each sets the request ID on funcHdr and then calls setTemplateLength((short)20) before filling in tmplRqst's parameter count and operation result. The 20 is the byte size of the request template that tmplRqst represents. Nothing in the code ties the literal to that class. SqlServer writes the same value as 0x14, NdbServer writes it as 20, and Reply reads 20 bytes for the header and 20 for the template, then subtracts both from the request length.

The fix is to let the template class own its size. I will give HTemplateRqst a TEMPLATE_SIZE constant and use it here, casting to short as the setter expects. I could instead add a local constant in RoiServer or in HServer, but that only moves the magic number around. The size belongs to the structure, and the reply side needs its own pair anyway: HSFunctionHdr.HEADER_SIZE and HTemplateReply.TEMPLATE_SIZE. Putting them on the classes keeps request and reply consistent. RoiServer needs an import of HTemplateRqst, since it did not reference the class directly before. The same substitution has to go through SqlServer, NdbServer and Reply, so that no raw 20 or 0x14 is left standing in for these sizes.

Behaviour must not change. TEMPLATE_SIZE has to equal 20, and the bytes on the wire have to match what is sent today. A test should build each RoiServer request and check that the template-length field still encodes 20. It should also pin HTemplateRqst.TEMPLATE_SIZE and HSFunctionHdr.HEADER_SIZE to 20, and HTemplateReply.TEMPLATE_SIZE too once it exists. The constants should probably also match the lengths of the backing byte arrays, such as baTemplate and baHeader, which I still need to check.